The live room screen's binding class exposes only part of the views that the live room code reads. Code that uses the binding for the apply button, follow button, broadcaster name, age and icon, online count, heart views, chat list, red dots, the vote, guest and woman layouts and several others has nothing to read, so it cannot compile. The binding should expose each of these views with its correct type. Each field must be bound to the view that carries the matching id in the live room layout, so callers act on the right view.

Today `ActivityLiveBindingImpl` registers 64 ids in `viewIdMap`, in slots 1 to 64, with slot 64 being `svga_gift`. The root sits in slot 0. So the public constructor asks `mapBindings` for an array of 65. The second constructor casts each slot to a view type and passes the results by position to the parent constructor. The parent class has no field for views such as `apply_button`, `follow_button`, `recycler_view` or `rv_chat_list`. Any caller that expects them fails to compile.

The fix is to register 39 more ids in `viewIdMap`. I give them slots 65 to 103, continuing the existing run. The highest index becomes 103, so the array count passed to `mapBindings` must become 104. If I kept 65, `mapBindings` would try to store views past the end of the array. Each new slot also needs a matching cast in the second constructor, appended after `bindings[22]` so that the order matches the new parameters at the end of the parent constructor. I append rather than interleave because the existing parameters are passed by position. Reordering them would force every existing argument to be checked again.

`btApplyBroad` is the one view that does not need a new slot. I pass it `bindings[40]`, which probably already holds the apply-broadcast button. Registering that id a second time would move it to a new slot and leave slot 40 empty. The casts must match the field types declared in the parent: `Button` for `girl_bottom_button`, `HeartSurfaceView` for both `heart_layout` and `heart_view`, `AnimationImageView` for `love_anim_view`, and `RecyclerView` for `recycler_view` and `rv_chat_list`. The parent's own comment warns about the main risk. Many neighbours share a type, such as `FrameLayout` or `TextView`, so a swapped position still compiles but binds the wrong view. I will check each new argument against its slot number by hand.

Several edge cases need a look. The fields are marked `@NonNull`, but if an id is missing from the layout its slot simply stays null. So I need to confirm that each of these ids exists in the live room layout with the expected widget class, or the cast will fail at inflation. The comment above the public constructor still says 65 is the 64 mapped ids plus the root, and I should revisit it so it does not mislead the next reader. Ids such as `recycler_view` also appear in other bindings, but each map is per layout, so that is fine.

Beyond this file, the parent `ActivityLiveBinding` needs the new fields, a longer constructor with the same parameter order, and the `Button` import. The chat binding and the VIP banner holder binding need the same kind of extension: more ids, a larger array count and matching casts.

A test should inflate the live room layout through this binding and check two things for every new field. The field is not null, and its `getId()` equals the intended `R.id` value. That catches swapped same-type arguments, which the compiler cannot catch. It should also assert that `btApplyBroad` is the same view as the one in slot 40, and that `heartLayout` and `heartView` are not swapped.